Screenshots saved while starting the app are drawn at a fixed 480×800, re-laying out the screen at a size that may differ from the one the activity really has. The saved PNG should show the screen exactly as it is laid out.

Right now the screenshot step calls measure and layout on the root view with hard-coded 480 and 800 EXACTLY specs, then draws into a 480×800 bitmap. That forces an extra layout pass at a size the window never chose. Listeners such as the global layout listener in ControlPanelActivity then run again, and that one calls setMinHeight, which can request yet another layout. I am making that listener act only when getMinHeight differs from getWidth. With native graphics mode on StartApp, the root should probably already carry a real size.

So I drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case is a root that has not been laid out yet: a zero width or height would make createBitmap fail. Whether the surrounding try handles that cleanly still needs a look. A test should check that the saved PNG matches the view's own dimensions.